The countries response class carries a "2" in its name, GetCountries2Response, which is a leftover that no longer means anything. Every screen that reads the country list, including the verification status details screen and the create-number flow, refers to it by that confusing name. We want the class known simply as GetCountriesResponse everywhere, with no change in behaviour. A single clear name makes the number-purchase and verification code easier to read and search.

The verification status details activity builds a GetCountries2Response from the PhonerObject in findCountry and keeps the matching Country in a field. It then walks country.numberList.features in isLocalAddressRequired, using the nested NumberFeature type. The "2" suffix is the only problem; the nested structure, Countries.Country.NumberList with NumberFeature and NumberCapability, stays the same. So this is a pure rename of the outer class, and every reference follows it. In this activity that means the import, the country field, the local NumberFeature variable and the constructor call in findCountry. The loop logic is untouched, including the "last matching item wins" behaviour and the null fallback.

Other code references the class too: CreateNumberPickCountry, CreateNumberPickNumber, RequirementTypeResolver, NumberTypeAdapter, and a few files that import NumberCapability directly, one of them Kotlin. Each of those needs the same rename, or the build breaks. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. The response class itself probably has to be renamed in its own file, and comparators such as CountryComparator likely need a look for their generic type. Grepping the whole project for "GetCountries2Response" should turn up nothing afterwards. No behavioural test is needed beyond a clean compile and the existing flows still parsing countries the same way.